Several methods in JDOMUtilities, and in other classes across the codebase, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In parseStringToDom, a Document variable starts as null and is assigned from builder.build on a StringReader over the input. It is then returned at once. The method that writes an element through XMLOutputter into a StringWriter does the same thing: it stores sr.toString() in toReturn and then returns that. Neither variable serves any purpose. It is not reused, not checked and not logged, so returning the expressions directly keeps the same results and the same exceptions. The builder configuration that turns off external entities and DTD loading stays exactly as it is.

I'm applying the same pattern across the codebase for consistency, not fixing one file. In HiveUtilities and HiveRepository, array literals become returned new String[] expressions, and HttpProtocol returns the cookie value directly. Since nothing observable changes, the existing tests for parsing and serialization only need to keep passing. Beyond that, the only check is that every site still compiles and still returns the same values.